The UI test base class is missing some shared helpers, so several test classes each write their own. The calendar tests have their own tap on the panel. The shell and settings tests each have their own "open slide menu and tap item" helper, and the two differ. The calendar and contacts tests strip the trailing NUL that GetBlob leaves on TEXT values before comparing screen texts. The base class should offer these helpers once, so tests read text as a user sees it.

Today the base class's two-point swipe always sends both touch events at y = 10, and texts() returns each visible TextView's text exactly as stored. Any TEXT value read with GetBlob therefore still ends in a NUL. Because of that, CalendarTest wraps texts() in shownTexts() and ContactsTest wraps screen() in plainScreen(), both only to remove "\0". CalendarTest also builds its own MotionEvent down/up pair just to tap a cell at a given height. ShellTest and SettingsTest each open the slide menu their own way: one clicks _buttonmenu, the other finds the "Menü" text.

I'll add an overload of swipe that takes y, and keep the old signature delegating with 10, so existing callers behave as before. A tap is then just a swipe with equal x values, and CalendarTest's tapCell can use it on the calendar panel. I'll also move menu(item) into the base class, built on _buttonmenu and the item row's parent. That way ShellTest and SettingsTest drop their copies and share one path. For the NUL, I'll strip it inside collect() rather than keep per-test wrappers, because no user ever sees that character and every caller wants it gone. I'll update the javadoc on texts() to say so.

The per-test helpers then have to go, along with CalendarTest's now-unused SystemClock and MotionEvent imports. Tests should still pin the exact Termindaten lists, and the contacts rows should match without the NUL. The shell exit test should still finish the activity when it goes through the shared menu helper.